The regular-campaign repository no longer builds against the current shared code. The database now exposes its DAOs in a different form. The date-parsing helpers sit one level deeper inside the date utility. The `RegularCampaign` model's constructor uses new parameter names. The repository still uses the old forms for all three, so the data layer does not compile. I want it brought in line with those APIs while keeping its behaviour the same: each stored campaign entity of type zero still maps field-for-field to a `RegularCampaign`, and its entry dates are still parsed as before.

Today `RegularCampaignRepository` reads entities through `database.mileageCampaignItemDao().findByTypeZero()` and maps each one in `toCampaign`. The mapper builds a `RegularCampaign` with named arguments such as `catchCopy`, `imageUrl`, `entryPeriodStart`, `displayPriority` and `mypageType`. It parses the entry start and end with `DateHolder.parseDateTime(..., "yyyyMMddHHmmss", true)`. Those parameter names no longer match the model, `LaxDatabase` now offers the DAO as a property, and `parseDateTime` now lives on `DateHolder.DateTimeUtils`. Every one of those call sites fails to compile.

For the date helper I have two options. `CampaignModel` writes `DateHolder.DateTimeUtils.parseDateTime` out in full. The storage classes import `DateHolder.DateTimeUtils as DateHolder` instead. I'll use the alias here too, so this file matches the other storage classes and its call sites stay as they are. The DAO becomes a property access, `database.mileageCampaignItemDao`, to match the other repositories.

The renamed arguments need the most care, because each new name has to line up with the same entity field as before:
- `campaignName` goes to `name`
- `thumbnailUrl` goes to `thumbnailUrl`
- the two entry dates go to `entryStartDate` and `entryEndDate`
- `displayPriority` goes to `sortPriority`
- `campaignImageUrl` goes to `campaignImageUrl`
- `campaignExplain` goes to `description`
- `detailNotice` goes to `notice`
- `detailPageUrl` goes to `detailsUrl`
- `myPageUrl` goes to `myPageUrl`

The `orEmpty()` defaults stay on name, description and notice. The `id ?: throw` stays unchanged.

The other users of `RegularCampaign` and of the old DAO accessor probably need the same update and still need a look. A test should build an entity with distinct values in every field and check that each one arrives in the intended `RegularCampaign` property. It should also check that both dates parse with the "yyyyMMddHHmmss" pattern, and that `getCampaigns` returns what `findByTypeZero` supplies.